The EventBus event classes under the data package have names like Stub, Empty, Placeholder, IntHolder, LabelHolder and Kinds.Alpha/Beta. These say nothing about what each event means. Posters and subscribers, such as the language-change signal from SettingActivity to HomeActivity, are hard to follow and easy to wire wrongly. Each event should be named for its purpose.

When the user picks a language, SettingActivity saves the locale and sets RESULT_OK. It then posts a new Stub on the default EventBus and finishes. HomeActivity's onLanguageSetting(Stub) receives it and restarts the app. Stub carries no state, so its type is its only meaning, and the name Stub hides that meaning. The same holds for Empty in QuickStartAppManager and QuickStartActivity, Placeholder in onBackHome, IntHolder in the login views, LabelHolder in CountryCodeAdapter, and Kinds.Alpha/Beta in the bind-grace code.

I rename the classes themselves rather than add comments or wrapper types. EventBus dispatches on the posted class, so a rename keeps delivery exactly as it is, provided every poster, subscriber signature and import moves together. Any subscriber left on an old type would stop compiling, which makes a missed caller easy to catch, but the remaining files still need a look. The OtherScreensTest check that a Stub is posted should assert the renamed type instead. It should keep asserting RESULT_OK, isFinishing and the saved "en" language.